The remember blocks in our Compose UI code compare slot values against an empty sentinel taken from a separate helper class, ComposerEmpty2.EMPTY, instead of the runtime's own empty marker. Remembered actions should be checked against the runtime's official empty value, so that caching stays correct and consistent everywhere.

In ShowActionRow, the action-row lambda pulls ComposerEmpty2.EMPTY into a ComposerEmpty local. It then rebuilds the back action when the view model changed or when the rememberedValue() slot still equals that sentinel. Many other composables do the same comparison with the same helper. Keeping a second copy of the sentinel is fragile. If it ever differs from what the composer actually stores in empty slots, the equality check fails and an empty slot gets treated as already set. I'll use Composer.Companion.getEmpty() as the single source. Composer is already imported here, so only the ComposerEmpty2 import goes away.

The local keeps its ComposerEmpty type. I still need to confirm that getEmpty() returns something assignable to it. The same swap has to happen in every file that uses ComposerEmpty2. Some of them import a different Composer, and there I need the fully qualified androidx name. A test should check that the first composition creates the action, and that recomposing with the same view model reuses the same instance.